Protocol requests are started through several parallel entry points: SaveWorkDialog goes through VolleyProtocolRequests, and other screens use HttpRequestManager. Each has its own listener interface, so callers implement different callbacks for the same job. The project should have one way to start a protocol request and receive its result, used by every screen, including SaveWorkDialog.

SaveWorkDialog implements VolleyProtocolRequests.ResponseListener. After it shows the loading dialog, it starts the save-work protocol with VolleyProtocolRequests.buildRequest(protocol, this).start(). ThemeSelectFragment does the same thing through HttpRequestManager.create(query, handler).start(). These are two names for one operation. I am consolidating on ResponseHandler, so the dialog should implement ResponseHandler.ResponseListener and start its request with ResponseHandler.execute(protocol, this).start(). That keeps the call shape builder-then-start, so the surrounding flow is unchanged: the loading dialog is shown first, and cancelling goes by tag through VolleyRequests.

The dialog's existing response callback should need no change as long as ResponseHandler.ResponseListener declares the same method signature that the old listener did. I still need to confirm this, along with how the callback is dispatched for timeouts and errors. The import of VolleyProtocolRequests goes away here. Any other callers of the old classes, and the classes themselves, need to move or be removed. The new MyRingShowViewEntity is written against the same API from the start. A test should check that a save still reaches the dialog's listener with a SaveWorkResult, and that the loading dialog is dismissed on both success and failure.